The FSM state-config classes don't resolve against the Kotlin runtime they are built on. Their imports point at packages like `checks`, `functions`, `lambdas` and `unit`, and they implement a `StateMachineConfig` type the DSL doesn't expect. They should compile and plug into the state builder as ordinary single-argument Kotlin lambdas.

`MyPropertyDetailsStateConfig2` extends `Lambda` and implements `StateMachineConfig`. It imports `Intrinsics`, `Lambda` and `Unit` from packages that aren't the real Kotlin ones (`checks`, `lambdas`, `unit`). The class is meant to be the configuration block handed to the state builder: it receives the builder and registers the `FetchedMyPropertyDetails` reducer. So it has to be a `kotlin.jvm.functions.Function1` extending `kotlin.jvm.internal.Lambda`. It also needs `kotlin.jvm.internal.Intrinsics` for null checks and `kotlin.Unit` as the return value. I could keep a project-level `StateMachineConfig` alias, but the DSL almost certainly takes a plain `Function1`, so I'll switch directly to the Kotlin types.

The same wrong packages show up in many sibling configs: `runtime.*`, `bp`/`ep`/`qp`/`rp`, `intrinsics.*`, `types.Unit`. They all need the same fix, including the class that also uses `Function2`. The class bodies stay as they are. The constructor, which presumably passes the arity 1 to `Lambda`, should still be checked. A build plus a test that registers this state and dispatches `FetchedMyPropertyDetails` would confirm the reducer still runs.